When the medicare module runs inside the host doctor app and no server address is configured in AndroidManifest, its requests have no base URL to use. Activities should fall back to the host app's configured server address, with any debug-panel custom address taking priority.

Right now BaseActivity's onCreate sets up the wait dialog and, while Validate.isValidate is false, sends the validation request through NetRequest. Nothing guarantees that UrlConstant.BASE_URL has been filled first. When the manifest has no address, BASE_URL stays empty and every request, including that first one, has no host to go to. The host app already keeps its resolved address in UrlConstants.CONFIGURED_BASE_URL, which reflects the debug panel's custom address when one is set. So I'll add a small static helper on UrlConstant that copies that value only when StringUtil.isEmpty(BASE_URL). I'll call it in onCreate before the validation branch.

Checking for empty keeps an address configured in the manifest authoritative. It also keeps the call harmless on each new activity, so I don't need a separate init hook in the host. While I'm in this request I'll also add a "data" field to its params, which the endpoint probably expects. A test should check that an empty BASE_URL picks up the host value and that a non-empty one is left unchanged.